Several list screens with pull-to-refresh, including the file search activity, call the refresh library through names like c_2, b_2, a_2, f_2 and bare methods a(), b(), d(), e() and c(boolean). Nobody can tell from the call which one starts a refresh, ends one, or decides whether a pull is allowed. The screens should use the library's descriptive API instead: PtrHandler, PtrDefaultHandler, DefaultLoadMoreViewFooter, OnLoadMoreListener and their named methods. Each screen must behave exactly as it does today. This matters because these callbacks are easy to wire wrongly when their names say nothing.

Today CsHomeSearchActivity implements an interface called c_2 and overrides a(PtrFrameLayout) and b(PtrFrameLayout, View, View). a() reruns searchFiles with the stored searchKeyword. b() returns com.chanven.lib.cptr.b_2.a(refreshLayout, fileList, header). The header is registered with refreshLayout.a(header), and the footer is a com.chanven.lib.cptr.loadmore.a_2. After a successful move result it calls refreshLayout.e(), and when the search request comes back it calls refreshLayout.d(). Going by where each call sits, a() is the refresh-start callback and b() is the "may I pull" check. e() most likely triggers a refresh and d() ends one, but the names themselves tell the reader nothing.

The plan is to point every reference at the library's descriptive API. c_2 becomes PtrHandler. The overrides become onRefreshBegin and checkCanDoRefresh. b_2.a becomes PtrDefaultHandler.checkContentCanBePulledDown, and a_2 becomes DefaultLoadMoreViewFooter. On the layout, a(header) becomes addPtrUIHandler, e() becomes autoRefresh() and d() becomes refreshComplete(). In the sibling screens, f_2 becomes OnLoadMoreListener, its a() becomes loadMore(), c(boolean) becomes loadMoreComplete(boolean), and a(true) becomes autoRefresh(true). I could wrap the library in a small helper of our own, but that adds a layer to hide names we should just stop using. Calling the library directly keeps each screen readable against the library's own documentation.

This can't be done one file at a time. The interface method names change, so any class that implements c_2 or f_2 must move in the same pass, or its overrides stop matching. That includes the anonymous handlers in ChooseUserFileActivity. CsShareAreaSearchActivity and ChooseCsImageFileActivity follow the same pattern, and other screens probably do too, so I'll search the project for every remaining reference to the old names.

Some details need care. The fully qualified footer and helper references in this activity should keep their qualification and only change the simple name. I also need to keep the first argument to checkContentCanBePulledDown as it is at each call site: refreshLayout here and in the share-area search, but frame in the chooser screens. The overloads matter too. ChooseUserFileActivity calls a(true), which should map to autoRefresh(true), while the home search and image chooser call e(), which maps to the no-argument autoRefresh(). Mixing these up would change whether the refresh animates.

One more thing here: a comment near setPtrHandler still says to "see a() and b() below". It will be stale once those methods are renamed, so it should be updated as well.

For verification, the first check is that the project compiles with no references to the old short names left. After that, a test should confirm that this screen still behaves the same in three places. The pull gate should still depend on fileList's scroll position. A successful REQUEST_MOVE result should still start a refresh that reruns the search with the stored keyword. The search response should still end the refresh indicator.